When the mine/profile fragment asks the user to log in, it opens the login screen directly with a plain activity start. Login should open through the app's shared navigation path, with the same target screen and request code the rest of the app uses, so that login handling stays consistent.

In RTBetaController, the observer on suzContentWeight.ysxParentMean, which carries the "跳转登录" (go to login) comment, builds an Intent for LoginActivity and calls startActivity on it. That skips whatever the project's common navigation helper does, so the result is probably never routed back the way other login entry points expect it. I plan to call RTContainerRocket.notification with getActivity(), RtxAddContext.class, two empty strings and the request code 21365. I am going by how the helper appears to be used elsewhere, so its exact behaviour still needs a check. I am not patching the raw Intent with extras, because that would duplicate the helper's logic in this fragment.

With that call in place, the Intent import is no longer used and should go, and RTContainerRocket needs an import. getActivity() can be null if the fragment is detached, so I need to confirm the helper tolerates a null. A test should check that triggering ysxParentMean launches RtxAddContext with request code 21365.